An InspectionRecord whose operator name contains Chinese (GBK) characters fails validation or parses wrongly, because the operator length field is read as a byte count when it actually counts characters. Records with non-ASCII operator names need to be recognised correctly so the organization field that follows is located at the right bit offset.

The length check reads lenLen, a 5-bit field at bit 17, and computes the operator span as lenLen * 8 bits starting at bit 22. The organization offset then comes from that. This holds only when every operator character is a single byte. In GBK a character whose lead byte is 0x80 or above takes two bytes, so any Chinese name shifts the organization start too early. That breaks the later length validation, which already notes that variable-width characters make the bit count unpredictable.

I can't get the byte span from lenLen alone, so I'll walk the operator bytes. I read each lead byte and advance by one if it is below 0x80, otherwise by two, until lenLen characters are counted. Before each lead-byte read I check it against totalBits and return false if it would run past the data, so truncated input is rejected cleanly. A two-byte character whose second byte is missing isn't caught inside the loop. The existing checks on organizationBitStart probably catch it, but that still needs a look. Tests should cover an ASCII-only name, a GBK name, a mixed name, and data truncated mid-name, and each should land organizationBitStart at the right bit.